The world-rules test class has nothing showing that the spawn hub's stored progress survives a world reload. That covers the spawn garden progress, the daily board plaza install flag, and the world spawn hub record with its build, enhancement, runecrafting dungeon and armor gallery fields. Add a test that starts from real saved-data files on disk, loads them the way the host does, saves them back, and checks that every field comes back unchanged. If a reload quietly drops a field, the hub gets rebuilt or loses progress.

The central saved-data test used to build each SavedData class by reflection from a map keyed by class name, for example "world.SpawnHubGarden$Progress" and "world.SpawnHubDailyBoardPlaza$Progress". It then pushed a parsed tag through each class's own load and save. That is moving to a shared helper, SavedDataFiles, which writes the stored tags into a temporary world under the real data file names, starts a server on it, and checks that the instances the host hands back save to the same tags. The spawn hub entries belong in this world-rules test beside the other world rules, the same way the player, OSRS and arena tests now each own their classes.

I get each object through the route the game uses. Garden and plaza progress come from the overworld data storage via computeIfAbsent with their FACTORY and the file names "anotherscape_spawn_garden" and "anotherscape_daily_board_plaza". The hub comes from WorldSpawnHubSavedData.get(server). Going through the real file names also checks that the name the hub class registers under matches what is on disk, which the reflection approach never did.

The stored tags cover every field: the garden's Version, Group, Column and Skipped; the plaza's Installed flag; and the hub's Origin as a long, the byte booleans, the version counters, the enhancement and dungeon markers, and the quoted ArmorGallerySignature string. Tag types have to match what save writes, for example 1b and 64L, or the round-trip comparison fails for the wrong reason. The test takes a JUnit TempDir, so each run starts in a clean world directory.